Several flight-flow test steps do not tap the way a user does. Opening the air-ticket search from the service grid, picking a flight in the results, booking the economy cabin and opening an order from the orders list all call click handlers directly or fire item clicks on the list. A step can therefore pass even when the row is off screen, covered, or unreachable by a finger. These steps should scroll their target into view and touch it where it appears. Booking should press the cabin's visible 预订 control. Tests should fail whenever a real user could not make the same tap.

Today the flight steps reach their targets through shortcuts. The service grid's first child and the order row go through click, which ends in performClick. The flight row and the economy cabin row get ClickUtil.sLastClickTime reset to 0, an assertTappable check, and then performItemClick on the ListView. None of these checks that the view sits inside the window, or that a touch at its position would land on it. So the test exercises the listeners, not the screen. A row scrolled out of view, or a book button the adapter hides, would still "work" here.

I want one step that acts like a finger. First it asks the view's parents to bring the view's whole rectangle on screen, using requestRectangleOnScreen with immediate set to true. Then it hands the view to AppTestSupport.touch, which probably dispatches a real touch at the place the view is drawn. I prefer this to extending assertTappable or searching for a view that has a click listener. The search approach is what FlightSearchTest's clickable helper does, and it still bypasses dispatch. I'll name the step touchShown. I'll route the grid, the flight row, the cabin and the order row through it. For the flight row I touch the tvFlightNo text inside the row that matched, so the touch has to travel up through the row to the list the way a real tap does.

Booking economy needs care. The first row after the header views holds the economy cabin. The control a user presses there is the ll_book view, but it may not be shown. When book.isShown() is false I touch tv_cabin_name instead, so the step still lands on visible content. I no longer reset the click debounce by hand. I still need to check whether AppTestSupport.touch handles ClickUtil's last-click time. If it doesn't, two quick steps could swallow the second tap.

Other tests make the same kind of direct clicks on passenger and complaint rows, and OrderTestSupport.clickRow branches between performClick and performItemClick. Those should move to the same touch-where-shown behaviour so the suite is consistent. The existing flows then have to pass unchanged: search, pick a flight, book, and open an order detail. If a flow fails now, it points at a real reachability problem rather than at the helper.